The AdMob interstitial container no longer matches the shared ad-container contract that the banner, rewarded and ironSource containers now follow. It still uses the old method names and the old config accessors. It always reports AdMob as its network, even when the router sends it a GAM interstitial. It also gives no placement. As a result, GAM interstitials are attributed to the wrong network, and this class stands apart from its siblings. It should follow the same contract, report the network the router actually resolved, and expose the placement like the other containers do.

Today `AdmobInterstitialAd` carries the old method set: `onAdClosed`, `fetchAdId`, `getAdInfo`, `getDefaultSdk`, `getAdUrl`, `resolveAdId`, `getSize` and `getAdSdk`. It reads its configuration through `getAdConfig()` and `getRegexConfig()`, calls `extractAdValue`, and calls `AdPayloadBuilder.build`. The sibling containers have already moved to a common vocabulary, for example `getAdContent`, `getCreativeId`, `getMediationSdk`, `getReferenceHolder`, `getAdSizeConfig` and `getPlacementId`, and their config types expose `getJsonConfig()`, `getDetails()`, `extractCreativeValue` and `AdPayloadBuilder.buildJson`. This class has to follow, or it will no longer satisfy `WeakAdContainer`.

Most of the work is renaming, but one piece is a real behaviour fix, and the old names hide it. The old `getAdSdk()` returned `adNetworkInfo.getAdSdk()`, which is really the mediation SDK. The old `getDefaultSdk()` hard-coded `AdSdk.ADMOB`. So `onAdLoaded` called `matchSdk(mediation, ADMOB)` even when this instance was handling a GAM interstitial, and anything asking for the ad's own network heard AdMob. I could have kept the constant and added a separate GAM container, which is the approach `GamRewardedAdapter` takes. However, this class already serves both AdMob and GAM interstitials, and `adNetworkInfo.getSdk()` already knows which one the router picked. Returning that from the new `getAdSdk()` is therefore the smallest correct fix. I'll leave a comment explaining why it isn't a constant.

Under the new names, `getMediationSdk()` returns `adNetworkInfo.getAdSdk()`, and `getAdSdk()` returns `adNetworkInfo.getSdk()`. `onAdLoaded` then calls `matchSdk(getMediationSdk(), getAdSdk())`, so the argument order stays mediation first and ad network second. The only value that changes is the second argument, for GAM. `getCreativeId` passes `getMediationSdk()` to `extractCreativeValue`, as `resolveAdId` passed the old `getAdSdk()`, so extraction keeps the same SDK argument. `getPlacementId` is new and returns `adNetworkInfo.getPlacement()`, mirroring how the banner and rewarded containers read placement from their info object.

The caching behaviour must stay exactly as it is. `onAdLoaded` nulls `cachedValue`, re-runs `getAdContent()` to prime it, and seeds `resolvedId` from `matchSdk`. `getAdContent` returns the cache only when it is non-empty, so an empty or missing key causes a retry. `getCreativeId` short-circuits on a non-empty `resolvedId`. Otherwise it searches the held view, or `obj` when the view has been collected, and runs `extractByRegex`, whose attempt loop stays bounded at `attempts <= 10`. `getReferenceHolder` and `getVastContent` keep returning null, and `clearAdState` stays empty. One edge case needs care: if `adNetworkInfo.getSdk()` can return something other than AdMob or GAM for this class, `matchSdk` now gets that value. I should check what the router can hand over, although probably only those two networks arrive here.

Beyond this file, the abstract declarations in `WeakAdContainer` must already carry the new names, and so must the config type held in `patternConfig`. Any caller still using `fetchAdId`, `resolveAdId`, `getDefaultSdk` and the other old names will need updating. Those call sites still need a look across the project.

Tests should pin down three things. First, a GAM-routed instance reports GAM from `getAdSdk()`, while an AdMob-routed one reports AdMob. Second, `onAdLoaded` hands `matchSdk` the mediation SDK first and the resolved network second. Third, `getPlacementId` returns the info object's placement. Around those, I'd keep regression checks for the existing behaviour. `getAdContent` should return the cached value when it is non-empty and re-extract when it is empty. `getCreativeId` should fall back to the passed object once the view is gone. `extractByRegex` should still return null when nothing matches.